The vehicles response handler still targets the old ride view model and the old dialog factory. It reads a message field the response no longer uses for its description. Move it onto the share view model and the current dialog helper so the ride screen compiles and shows the server's message dialog.

Right now VehiclesResponseHandler takes a RideViewModel2. It copies response fields into that model's state, then checks response.message. If the message is not null or empty, it builds a dialog route with DialogFactory.createRoute from a DialogArgs carrying messageTitle and message, plus null, true and 2. The rest of the ride2 package is moving to ShareViewModel, so this handler has to move with it or it will fail to compile. The forwarders and lambdas next to it are already being switched the same way. The dialog text now lives in messageDescription, so both the emptiness check and the DialogArgs message need to read that field.

For the route I'll use buildApiErrorRoute from app.support2, the same helper the event forwarder imports. I'll keep the trailing arguments as they are. The rule that a null or empty description shows nothing stays the same. A test should pin that a non-empty messageDescription produces a route carrying the title and description, and that null or empty produces none.